The item picker screen leaves its logout and search broadcast receivers registered when it is closed by a logout broadcast, and whenever it ends any way other than choosing an item or cancelling. The closed screen keeps getting broadcasts and leaks. I want both receivers to stop receiving however the screen goes away, without ever unregistering one twice and crashing.

Right now receiverLogout and receiverSearchItem are registered in onCreate. They are unregistered by hand on only two finishing paths: the branch that sets RESULT_OK after an item is chosen, and the branch that sets RESULT_CANCELED and goes back without choosing. The logout receiver's own finishing path skips this, and its comment admits it. So does any destruction that does not go through those branches. onDestroy already shuts down searchExecutor, but it does not touch the receivers. Adding one more unregister call to the logout path would fix that one path but keep the scattered design, and a later path could easily miss it or unregister twice, which throws IllegalArgumentException.

I'll unregister both receivers once in onDestroy, after searchExecutor.shutdownNow() and before super.onDestroy(). I'll remove the per-path calls and the comment about the logout path. Each instance registers once in onCreate and is destroyed once, so the pairing stays balanced. ItemsActivity and InvoiceOrderActivity get the same treatment. A test should close the picker by item choice, by cancel and by logout broadcast, and check that none of them throws and that no receiver outlives the activity.